Passing a null list to GridSelectorComponent.setDataSource crashes when the grid sizes its height, because the null list still reaches the sizing code. A null list should behave like an empty one: the grid shows no rows and takes height 0, with no exception.

Today setDataSource only sets the first item as the selected text when the list is non-null and non-empty. It still hands a null list on to the adapter, and after that autoSetHeight calls data.size() directly. So a null list throws there. An empty list already works: zero divided by mNumColumns, rounded up, gives zero rows and height 0. The docs on both methods say that null fails, and the one on autoSetHeight says empty gives 0.

I could reject null early in setDataSource. But the adapter already receives null, and I don't want to change what it is given without checking how it copes. The smallest fix is to treat null as size zero inside autoSetHeight, in the row computation, so null follows the same path as empty. I'll update both doc comments to say null now sizes the grid as empty. A test should check that setDataSource(null) does not throw and leaves the grid height at 0, the same as an empty list, and that a 5-item list in 2 columns still gives 3 × itemHeight.